On a course screen, learners cannot mark a chapter as studied, or unmark it. They also cannot switch adaptive practice on or off for the course, or open adaptive practice content from there. The screen needs three things. Marking or unmarking a chapter should update its completed state right away, keep that state with the locally stored course completions, and send it to the server as the user's chapter data. Toggling adaptive practice should tell the server and report back whether it worked. Learners should be able to start a practice attempt from the course.

Right now the course view model offers views and simple getters such as createCreditsView, getCatNameEnrolled and getPurchaseCourseId. It has no way to change a chapter's completion or the course's adaptive setting. Completion data already lives in courseSchedulerPreferences under "all_course_completion_perc", as a JSON map of CourseCompletion keyed by course id. The repository already has saveChapterPercentages, so marking a chapter can reuse that path. Adaptive practice has no endpoint yet. I need a toggleAdaptiveInCourse POST in ApiService returning CommonResponse, and a matching pass-through in MainRepository.

For marking, I set chapterCompleted and isMarkedCompletedLiveData first, so the UI reacts at once. Then I read the stored map. An empty string, or a null from Gson, becomes a fresh HashMap. I overwrite the entry for courseId with "1" and "100" when completed and "0" and "0" otherwise, and write the map back. I send every value in the map as "chapterdata" with the token, not just the one chapter. That keeps the server's copy in step with local storage, which is probably what the endpoint expects. The network call runs on Dispatchers.IO, and failures are only printed, since the local state is already saved.

For the adaptive toggle, the caller needs the message, the course id (selectedTab), the token and a success flag. A callback fits that better than another LiveData. I launch on the default viewModelScope dispatcher so the callback lands where UI code can use it. Retrofit's suspend call handles the threading. An exception reports its message with success set to false. A null token or a missing body message passes through as null. Starting adaptive content reuses getCallback().onStatusChanged with "Practice_Attempt", so the existing navigation handles it.

Tests should cover several cases. Marking from empty preferences stores one entry with "1" and "100". Unmarking writes "0" in both fields. Both LiveData values follow the flag. The sent chapterdata contains all stored entries. For the toggle, a thrown exception gives false with its message, and a response gives its isSuccessful value along with selectedTab and the token.